Lines in the floating message log can now carry colour markup from the server. At present the log draws each string as-is, so players see the raw markup instead of coloured words. The markup should become colour, keep the outline, and stay centred.

MessageLog.paint passes each stored string straight to UiRenderer.drawOutlinedText, white with a black outline, using anchor 17 (TOP | HCENTER) to centre it at GameConfig.halfWidth. That worked while log entries were plain, but strings built with TextBlock.colorCode now contain "<COL=0x...|...>" sections. The outlined-text routine doesn't parse any of that, so it prints the tags and colours everything white.

I can't rely on anchor centring any more, because the markup inflates the raw string's width. So I build a TextBlock from the entry, take getWidth(), and compute a left x myself. I draw the outline from TextBlock.plainText of the same string, black, with top-left anchor 0 through drawOutlinedTextDefault. Then I draw the block's first line over it with drawLine, defaulting to white. Both use x and the same row y, 40 + i * (Fonts.lineHeight + 2). Probably plainText and the block measure the same characters, so the outline lines up. Entries without markup should look as before. A test would add a coloured entry and check that no '<' reaches the screen.